The message view holders still look up strings, colours, dimensions and view ids through a set of separate wrapper classes in app.messaging3 (QuararaStringRes, Colors, RDimen, RId) rather than through the app's generated resource class. These indirections make the code harder to read and search, and they add a layer that has to be kept in sync with the real resources. The form invitation bubble, like the agent bubble and the link preview holders, should refer to its ids, strings, colours and dimensions directly through the project's R class. Drawable and boolean lookups are out of scope. Behaviour and appearance must stay exactly as they are.

Today FormViewHolder gets its child views with findViewById on RId constants such as RId.lpui_message_form_btn and RId.lpui_message_text_title. It fills statusMap with strings from QuararaStringRes for READY, ABORTED, ERROR, VIEWED, EXPIRED and SUBMITTED, and it shows Toasts with QuararaStringRes.lp_no_network_toast_message and lp_resend_failed_conversation_closed. It builds the accessibility text from QuararaStringRes entries, tints the form icon with Colors.agent_bubble_pci_form_invitation_icon_tint_color, and styles the bubble in applyThemeColors using Colors plus RDimen.agent_bubble_stroke_width. Each wrapper is only a second name for a resource, so the code is one step removed from what it actually uses.

The plan is to import com.calravex.R and swap each wrapper reference for its R.id, R.string, R.color or R.dimen counterpart, keeping the same resource name. That makes the change a straight substitution. I keep DrawableResources as it is because drawable lookups are outside this pass, and the sibling holders being converted alongside it, AgentBubbleViewHolder, AgentLinkPreviewViewHolder and LinkPreviewViewHolder, also keep DrawableResources and BoolIds. I considered collapsing everything into R at once, but leaving drawables and bools keeps each step reviewable and matches the other holders.

This only holds if each wrapper constant has the same value as the R field with the same name. I expect it does, because the wrappers probably forward to R, but I still need to confirm for every name I touch: the six form view ids, the ten strings, the eight colours and agent_bubble_stroke_width. If any wrapper mapped to a different resource, a plain rename would quietly change a label or a colour. Once the wrappers are no longer imported here they may become unused across the project. I will not delete them until the files not yet converted have been checked.

Some cases need care. Toast.makeText gets a string resource id, not a resolved String, so R.string values must stay ints in the int overload, which they do. The READY entry keeps its -1 drawable placeholder, and the comments explain that showReadyState never reads it, so nothing changes there. In applyThemeColors the BubbleStyler calls (applyStroke, applyBackground, applyTextColor, applyLinkTextColor) take colour and dimension resource ids, so the argument types stay the same. In updateAccessibilityText the string order and the ". " separators must come out identical, including the odd "agent. . title" result when senderName is empty. I am not fixing that here, only keeping the output the same.

Besides the holders already named, any other class that still uses RId, QuararaStringRes, Colors or RDimen should follow in the same pass so the codebase ends up consistent. I also need to make sure com.calravex.R is the right generated class for the module these holders compile in. If it is not, the import fails or, worse, picks up a same-named resource from another package.

A test should check that behaviour is unchanged. I would inflate the form layout, build FormViewHolder and confirm every findViewById result is non-null, since a wrong button id would throw when button.setOnClickListener runs. Then for each status in statusMap, check that the stored string equals the expected localized text and the drawable matches. Check the accessibility description text in both the READ and RECEIVED cases, confirming the fill-in and button phrases appear, and in one other state where they do not. Finally, apply the theme colours and check the stroke colour and width, background and text colours against R.color and R.dimen.